The smart-info parsers hard-code the upload data-type codes (1–9) and the struct byte sizes (80, 12, 20) as bare numbers. These protocol values should come from one shared, named source, so that the parsers stay consistent with each other and with the device protocol.

FaceFeature.createFormBuf sets dataType to the literal 4. It then reads the picture header and treats everything after start + 80 as the face model. Both numbers are duplicates of protocol facts. The 4 has to match the "人脸建模信息" case in BaseSmartInfo.getTypeDesc, and the 80 has to match the size FacePicHeader actually parses. If either drifts, the type label or the model offset is silently wrong. The same pattern recurs in the sibling parsers and in the 12- and 20-byte strides.

I'll replace the 4 with the shared DevCons type constant, the one getTypeDesc switches on. I'll replace the 80 with FacePicHeader.arraySize, so the offset is tied to the header class and not to a comment. I won't keep a local constant in FaceFeature, because that would just move the duplication. The existing faceModelLen > 0 guard still covers buffers that end at or before the header. A test should feed a buffer of header plus model bytes. It should check that dataType maps to the modelling label, and that faceModel holds exactly the bytes after the header.